The interactor factories and interactors take a `DisposableContainer` from a bare `disposables` package and a `SchedulerProvider` from a bare `schedulers` package. These types need to line up with the RxJava `CompositeDisposable` and the app's own `app.messaging.SchedulerProvider`. The goal is for every interactor factory and its callers to agree on these types so injection and compilation hold together.

Right now `StoreLocatorInteractorFactory.create` takes a `SchedulerProvider` from `schedulers` and a `DisposableContainer` from `disposables`, along with seven use cases and loaders, and builds a `UserSessionInteractor`. The sibling factories (config, session, address, lock-date, store, account, listing) have the same two parameters. `ProductInteractor2` takes them in its `@Inject` constructor too. So this is a single shared dependency swap. Fixing one factory alone would leave the constructors and the provisioning disagreeing about types.

I'll change the import and the parameter type to `io.reactivex.disposables.CompositeDisposable`, and point `SchedulerProvider` at `app.messaging`. I'll keep the parameter name `disposableContainer` so the positional call to the constructor stays the same. The names and order of the other parameters don't change. `UserSessionInteractor`'s constructor and the module that provides these two objects probably need the same type change, and I still need to check them. A compile of the DI graph is the real test. A small unit test that builds the interactor with a fresh `CompositeDisposable` would confirm it can be constructed.